The chart setup method in MainActivity and the code that fills the storage summary use names that mislead readers. The parameters of setupChart are called rotationTime and agl, although the first is just the number of pie entries to build and the second is a range. The local counts for apps, documents and downloads carry an "m" prefix that by convention marks member fields, yet they are plain locals. Someone reading this code can easily misjudge what these values are or where they live. I want these names to say plainly what each value holds, with behaviour left exactly as it is.

setupChart(int rotationTime, float agl) loops i from 0 while i < rotationTime and reads pieValues[i] to build one PieEntry per value. So the first parameter is really an entry count, and its Javadoc already has to explain that it must not exceed pieValues.length. The second parameter is named agl, which is unclear and hints at an angle. The caller is setupChart(6, 100), which reads indices 0 to 5, so the values are a count and a range. I rename them count and range and update the Javadoc to match. Renaming the first parameter means changing the loop bound too. I am not changing how the second value is used; whether it is actually read later in the method still needs a look.

In the summary code, mAppCount, mDocCount and mDwnCount are locals taken from installedApps.size(), documentFiles.size() and mediaFiles.size(). The "m" prefix wrongly suggests fields, and "Dwn" is hard to read. I rename them appCount, docCount and downloadCount, and update where they are passed to Integer.toString for apkCountText, documentCountText and downloadCountText. The parallel float values (appValue, docValue, downloadValue) and the order of scans stay as they are, since each list must be filled before its size is read.

This is a rename with no change in behaviour, so I don't reach for anything broader, such as merging the int and float copies of each count. Those are separate concerns. Parameter names are not part of the call signature, so callers of setupChart need no change. Only references inside these methods are affected. A test, if any, would just confirm that the displayed counts and the six pie entries are unchanged.